The player settings view-model factory is out of step with the other view-model components. It still hands out its view model through `get()`, while the others use `getViewModel2()`. Its constructor also cannot receive an `IdGenerator` from the code that builds it. It should match the shared contract so callers can treat it like the others.

Today `PlayerSettingsViewModelFactory` takes only an `AppComponent` and overrides `get()` from `ViewModelHost`. That method builds a fresh view model on every call and null-checks each dependency as it fetches it, starting with `appComponent.store()`. The quick-start and settings-details components already expose `getViewModel2()`, and they now narrow its return type. So the host contract this factory implements probably needs `getViewModel2()` as well; I still need to confirm how `ViewModelHost` declares it. I'll rename the override and keep its body and the `BaseViewModel` return type. Narrowing the type to the concrete player settings view model is possible, but it isn't needed here.

The constructor also gains an `IdGenerator` parameter. For now I only accept it; the constructor body keeps storing just `appComponent`. Every place that constructs this factory has to pass an id generator. Any caller still invoking `get()` must switch to the new name. A test should check that `getViewModel2()` still returns a new instance on each call and still throws `NullPointerException` when the component supplies a null dependency.